Every screen that asks for an SMS verification code passes the code type to `sendCode` as its own hand-typed string. These screens are changing the mobile number, resetting the password, registering and unregistering. A typo in one of them goes unnoticed until the backend rejects it. The code types should live in one place in the account API, so that every caller uses the same values. The change-mobile screen should also stop comparing its step against bare numbers.

Right now `ChangeMobileActivity` calls `AccountApi.connect().sendCode` twice with the literal "change_mobile": once for the old number and once for the new one. Other screens pass "reset_password", "register" and "written_off" the same way. Nothing ties these strings together, so the compiler cannot catch a misspelling. The values the backend expects are also scattered across activities and fragments. I'll define the code types as constants on `AccountApi`, next to `sendCode`, and point every caller at them. I'm keeping the same string values so the requests stay identical. An enum would be tidier, but it would change the `sendCode` signature and every caller for no real gain. "written_off" becomes `CODE_TYPE_UNREGISTER`, a name that says what it is for, while the value itself stays put.

In the same activity, `step` starts at 0 and `onBackPressed` checks `step > 0`. `STEP_BIND_NEW = 1` is already declared, and probably `STEP_VERIFY_OLD` is the zero one. I'll use that for both the initial value and the comparison, so the behaviour stays exactly as it is. There is no new logic to test. A test only needs to show that each screen still sends the same type string it sent before. For change-mobile, that covers both the old-number and new-number calls.